The list class still calls single-letter helpers: Utils.d for equality in its reverse search, and IntSizeFactory.d0/e0 for toArray. These names say nothing about what they do. The class should call helpers whose names state their job, and its behaviour should stay exactly the same.

In ArrayStorageList, the backward search loop tests each stored element with Utils.d. That method only forwards to CommonKt.areEqual. The two toArray overrides delegate to IntSizeFactory.d0 and e0, which forward to the Kotlin CollectionToArray helpers. The wrappers add nothing except names that hide intent. I plan to call CommonKt.areEqual directly so the equality semantics stay the same, null handling included. For the array conversion I will give the IntSizeFactory methods the overloaded name toArray and keep them, because other call sites may rely on that class as the bridge.

Utils.d is being removed, so every other caller has to switch to CommonKt.areEqual or the build breaks. That includes the compose column code, and probably more places that still need a look. Tests should check three things: the reverse search returns the last matching index, it matches null elements, and both toArray overloads still fill or allocate the destination array as before.